HOptionPane dialog calls in the UI commands pass bare integers as option types, message types and result codes, such as 2, 3 and 0. A comment is needed just to say what each number means, and the code is easy to misread or get wrong. The calls and result checks should name their meaning directly.

In UnsetOutOfContextFilesetAction, the confirmation before deleting run results calls HOptionPane.showMessageOfType with 2 and 3. It then treats a response of 2 as a cancel. The only link between those numbers and their meaning is the comment above the call. In Swing those values line up with JOptionPane.OK_CANCEL_OPTION, QUESTION_MESSAGE and CANCEL_OPTION. Swapping in the JOptionPane constants keeps the behaviour the same and lets the code read for itself, so the comment can shrink to "The user cancelled." I'd rather use the standard Swing constants than define new ones in HOptionPane, because the values are the same and any Swing reader already knows them.

One edge case is a dialog closed without pressing a button. It probably returns something other than CANCEL_OPTION, so the method goes on as before. That is unchanged, not new. The same swap is needed wherever HOptionPane gets literals. Care is needed with the single integer passed to showTranslated, which is a message type: 0 becomes ERROR_MESSAGE, while 2 means WARNING_MESSAGE there, not OK_CANCEL_OPTION. A test should check that the dialog offers OK and Cancel, and that only the cancel result returns early.